The WMF record player sits on its own playback base, which has its own header, context, object table and renderer calls. The EMF side plays back through a separate stack. The renderer methods the WMF player calls often don't match what they do: arcs go through something named for rectangles, polygons through something named for background mode, and so on. Any fix to the graphics state, or any new consumer such as the bounds-measuring renderer, has to be done twice and read through those names. WMF playback should run on the same player, graphics state and output interface as the rest of metafile playback, with the same visible results.

Today `MetafileRecordPlayer` extends `RecordPlayerBase`. It starts reading at `getHeader().getRecordsOffset()` and keeps its state behind `getContext()`, plus some viewport helpers on the base itself (`getViewport()`, `moveViewportOrg`, `setScaledViewportExt`). Objects go into `getObjectTable()` through `pushObject`. Drawing goes to a renderer whose method names follow the record handlers rather than the operations. `setSelectedObjects` fills or frames a region, `setBkMode` draws a polygon, `setStretchMode` draws a poly-polygon, `setRopCode` fills a rectangle, `setBkColor` sets a pixel, and `drawRectangle` and `drawArc` are used for the arc and pie records. That naming is the real obstacle: nobody can implement a new output target against it without reading the player.

The shared player in the new metafiles package already has what I need. It saves and restores a copyable `PlayerState` for SaveDC/RestoreDC, and a `DeviceContext` receives operations in logical coordinates. `MetafileBoundsRenderer` is already moving onto `DeviceContext` and `drawString`. So I rebase the WMF player onto `MetafilePlayer` and rename every call to the shared vocabulary. SaveDC and RestoreDC become `save` and `restore`, and object selection becomes `selectObject`. The window and viewport setters become `setWindowOrigin`, `setExtentSize`, `setViewportOrigin` and `setViewportExtent`. State access goes through `getState()` and objects through `getObjects()` and `addObject`. I considered keeping `RecordPlayerBase` as an adapter over the new classes. That would preserve the misleading names and still leave two object models, so I'm not doing it.

The object classes change along the same lines. The generic `ObjectRecord` read three different ways becomes `BrushObject`, with `read`, `readPattern` and `readDibPattern` for the three brush-creating records. Fonts use `readFont`, and pens and regions use `read`. The renderer calls become `drawRegion`, `fillRectangleWithBackground`, `drawString`, `setPixel`, `drawPolygon`, `drawPolyPolygon`, `drawImage` and `fillRectangle`. I'm leaving the private handler names such as `setBkModeRecord` and `setStretchModeRecordLegacy` alone for now. They are still odd, but renaming them is not needed for the move.

The arc and pie records need care. The arc record now calls `drawArc(rect, point2, point1)` where it used to pass `point1, point2` to `drawRectangle`. That matches the pie record, which now calls `drawPie` with the same swapped order. I believe WMF stores the end point before the start point, so point2 is probably the start. I need to confirm that the new `drawArc` and `drawPie` take (start, end), or arcs will sweep the wrong way. The scaling records 1040 and 1042 now both go through the plain extent setters. I must check that `setViewportExtent` covers what `setScaledViewportExt` did. The offset-viewport record now uses `setViewportOrigin` and then `updateTransform`, and I should check that the two don't do the same work twice. In ExtTextOut with flag 0x80, `measureString` has to return the same width `measureText` did, or right-aligned text shifts.

Other pieces have to move with the player. Every `DeviceContext` implementation needs the renamed methods. `RegionObject`, `PenObject` and `FontObject` need the new read methods. Any place that built a `RecordPlayerBase` or `PlaybackContext` for WMF has to construct the new player instead, and I'll search for remaining callers before deleting anything.

Tests should play small WMFs and compare output from before and after the move. I want an arc and a pie with known start and end points, nested SaveDC/RestoreDC around a window and viewport change, and ScaleWindowExt and ScaleViewportExt. The set should also cover OffsetViewportOrg, fill and frame of a region, and SelectClipRegion with a null region, which falls back to the viewport bounds. I'll also add a symbol-font ExtTextOut and check bounds from `MetafileBoundsRenderer`.